In the interest-rate curve table, a rate that has a value at only one of the two compared dates shows that value under the wrong date's column. Each one-sided value should appear under the date it belongs to, with the other column empty, so the curve comparison can be trusted.

InterestRatesViewModel builds InterestRateTableItem rows from the index id, the name, and then two value slots, one per date. Indexes present at both dates are handled elsewhere. The two loops for one-sided indexes have their slots crossed. The loop over secondDateIndexes passes null and then the formatted value, while the other one-sided loop passes the value and then null. Each one-sided value therefore lands in the column of the date where it is missing.

The fix is to swap the arguments in both loops so each value sits in its own date's slot. I'm changing only the argument order, not the item type or the loop structure. The Divider rows and the days > 365 handling stay as they are. A test should stub the repository so a single rate exists only at the newest date, then only at the date 35 days earlier. For each case it should assert that the value sits in the matching slot and the other slot is null.